On a tablet, the side drawer beside the main screen should offer the library's Help entry whenever the library's configuration turns help on, and tapping it should open the library's help web page in the main screen. Today the drawer's entries for holds and notifications work, but help does not reliably show up. Patrons on wide screens are left without the library's help page.

The drawer test already opens holds and notifications from the drawer on a w1280dp screen. It does not cover help. The help entry is gated on the library's feature switches, which the menus read from the session's params response. The configuration path that runs here, the one that also stores the raw configuration response, only calls setConfigurationResponse. It probably never fills the params, so the drawer has no switch saying help is on. Rather than teaching the drawer a second way to read the switches out of the raw Configuration2, I mean to keep one source. Right after storing the configuration response, I fetch the same configuration endpoint again as a FeatureConfig and set it as the params response. That needs a new getParams call on RetrofitService against the existing configuration endpoint. Whatever else reads params should keep working unchanged, but that still needs a look.

The test should wait until the HELP string appears in the drawer, because the params arrive asynchronously. It then taps the entry and waits for HelpFragment to be shown. It should pin the exact page: the fragment's webview must have last loaded the help address that the test server's configuration provides. This proves the address comes from the params and not from some default.